The layout fields on Drawing have misleading names: `right` and `bottom` actually hold a width and height, the `pref*` fields hold the parent's content box, and `imageIndex` holds a background colour. Code such as `left + right` reads like a bug. The names should say what the fields hold, with layout and hit-testing behaving exactly as before.

In ItalicElement the field is placed from the parent's content box. It uses start = box.prefLeft and end = box.prefLeft + box.prefRight. It stores its own size in right and bottom, and contains tests x < left + right. All of this is correct only because right and prefRight hold widths, not edges. TableRow and TableCell rely on the same meaning and write cell.right = columnWidths[l] and fillRect(..., bottom). TableCell's header comments already speak of outerWidth and contentWidth, names that no field has. imageIndex is passed straight to setColor. The quickest fix would be comments at each use, but the confusion sits in the declarations, so I rename them on Drawing: width, height, innerX, innerY, innerWidth, innerHeight, and bgColor. Each has the same type and the same Short.MIN_VALUE or -1 default as the field it replaces.

Every subclass and caller that touches these fields has to change at the same time. The compiler will flag any I miss. The comments that mention the old names also need updating so they match. Nothing should behave differently. Tests should pin down the existing behaviour: contains excludes the right and bottom edges; the field moves to a new line when fewer than four character widths would fit and the slot is past the content start; rangeLength grows to the field height; and table cells inherit the table colour only when they have none of their own.